Util.formatDecimal loses precision: it narrows the double to float before rounding, so values that need more than float precision come out wrong after formatting. Separately, the other rounding path formats a number with DecimalFormat and parses it back. Under a locale that uses a comma decimal separator, that parse can fail, and the number is then left unrounded. Both should round correctly regardless of magnitude and default locale.

Right now formatDecimal calls roundNumber((float) n, scale). The cast to float throws away everything past float precision before any rounding happens, so large or finely specified doubles format badly. I want to round in double space without that cast. BigDecimal.valueOf(n).setScale(scale, RoundingMode.HALF_UP).doubleValue() does this, and it rounds half-up on the decimal string representation rather than on the binary value. That avoids the usual 2.675-style surprises. I don't reuse roundNumber, because as it's called now the argument is narrowed to float, and I'd rather not change its signature for other callers.

In the other method, the text round-trip builds DecimalFormat("#" + tailingZero) with the default locale's symbols, then Float.valueOf parses the output. Float.valueOf needs '.', so with a comma locale it throws and the catch leaves n unrounded. Passing DecimalFormatSymbols(Locale.US) makes the output parseable. I need to make sure Locale is imported. Tests should cover a value beyond float precision, a half-up boundary, and the rounding path under a German default locale.